Every executes handler for the wmb command and its subcommands (help, chat, hotbar, commands, the overworld and nether entries, and set), plus the wheresmybase command, opens with the same clutter. It reads the source's x, y and z into locals that are never used, and it calls a method on the entity whose result is thrown away. This dead code repeats in every branch and makes the handlers harder to read and keep in step. I want the handlers reduced to what actually matters, with each subcommand producing exactly the same result as it does now.

Right now each handler does the same steps. It takes the ServerLevel from the source. It reads three doubles, x, y and z, from the source position through m_81371_() and its three accessors. It takes the source entity, and if that is null it swaps in FakePlayerFactory.getMinecraft(world). It calls entity.m_6350_() and ignores the return value. Then it runs the matching procedure with the entity and returns 0. None of the procedures receive x, y or z, and nothing reads the value from m_6350_(). So those four statements do nothing for the command's outcome, and they are copied into every branch.

The cause is just that every handler follows one boilerplate template that fetches position and entity context. These commands only ever hand the entity to the procedure. The existing comment in the root handler even calls out "the unused x, y, z reads" as something repeated in every branch that has to be kept in step. That is the maintenance cost I want to get rid of.

The change I want is to delete the three coordinate reads and the bare m_6350_() call from every handler, and keep everything else. I looked at other options the code hints at. One is pulling the shared world, entity and fallback logic into a helper that takes a procedure. That would remove more duplication, but it changes the shape of every branch and goes past the task. Another is to keep the reads but mark them unused, which would still leave the noise in place. Plain deletion is the smallest edit, and it makes each branch visibly equivalent. I do keep the world lookup, because the null fallback still needs it.

For edge cases, the main question is whether removing the m_6350_() call could change behaviour. Its result is discarded, and I have no reason to think the procedures depend on it running first. Still, its effect on the entity is worth a quick check before I remove it. The coordinate reads only touch the source's position, so removing them cannot affect anything else. The null-entity path for console and command-block sources does not change: the fake player is still created and passed on. The return value also stays 0 in every branch, since this task is not about that.

The same pattern sits in the wheresmybase command, which runs WMBHelpProcedure, so I will clean that file the same way. Other registered commands in the project probably follow the same template and are worth checking. The comment in the root wmb handler that mentions the unused reads has to be rewritten so it only talks about the null fallback repeating across branches. Otherwise it would describe code that is gone. After the deletions, the imports may have leftovers worth a look, such as anything that was only used for the position type. I also need to confirm the file still compiles, since removing the locals leaves the lambdas using only world and entity.

A test should check that each subcommand still calls its own procedure with the source entity when there is a player source. With a source that has no entity, it should still get a non-null fake player. It should also check that every branch still returns 0. Running each command once from a player and once from the console would cover both paths.